The player overlay updater still refers to the old media, playlist and string-helper types. Elsewhere the player state now carries a PlaylistQueue whose position is currentIndex, and media kinds are classified as ContentType. The overlay code therefore no longer matches its data and stops the build. The poster overlay and the prev/next buttons should keep working exactly as before against the reworked state. That means the same audio/video poster rules, the same blank-URL check, and the same next-button enabling with looping.

The overlay updater reads currentMedia.getMediaType() and compares it against MediaType.Audio and MediaType.Video. It uses StringChecks.isBlank to reject blank thumbnail URLs. It takes playerState.playlist as a Playlist and checks playlist.index to decide whether Next is enabled. PlayerState now declares its playlist field as PlaylistQueue, not Playlist, and ChannelInfo now classifies media into ContentType. The updater is left compiling against names that no longer line up with its data. The fix is to point each reference at the current type while keeping the logic intact.

I compare against ContentType.Audio and ContentType.Video. I switch the blank check to StringUtils.isBlank, which I expect behaves the same. I type the local as PlaylistQueue and read currentIndex in place of index. I keep the getMediaType() call instead of moving to ChannelInfo's new contentType() method. I still need to look at what getMediaType() returns now and make sure its return type is ContentType so the comparisons hold. If it isn't, the poster would silently never show. I also need to confirm that PlaylistQueue still exposes items as a list.

The conditions stay as they are. The poster shows only with a non-null, non-blank URL. Audio always shows it; video shows it only before playback starts and without a manual play request. Next is enabled when currentIndex is below items.size() - 1 or looping is on, so an empty queue enables Next only with looping. A test should pin these down. It should cover an audio item showing the poster even after playback starts, and a video item hiding it once hasPlaybackStarted is true. It should also cover Next on a three-item queue at index 1, index 2 with and without loop, and an empty queue.